The view-binding classes for ActivityCrashBinding and its sibling bindings import a class from the Glide image library's package to find their child views. That lookup helper has an unclear name, `c_2.w`, and has nothing to do with image loading. The bindings should use the standard view-binding lookup, so they stop depending on an unrelated library and stay readable and maintainable.

Right now each binding's `bind` method resolves its required children with `c_2.w(id, rootView)`, imported from `com.bumptech.glide`. The name of that helper is unclear. Its argument order is also reversed from what I'd expect. It couples layout binding to an image library's internals for no reason. The lookup it performs is the same job that `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding does. I'll switch to that call, with the root view first and the id second. The cast, the null check and the `break missingId` path stay exactly as they are. The `id` variable is still assigned before each lookup, so the exception after the block still names the last id tried.

This isn't limited to this file. The dashboard, dialog, sub-category, subject item and documents item bindings all have the same import and calls, and probably other bindings too, so I'll sweep all of them. I'll also check whether anything else still refers to `c_2` before leaving it unused. A test should inflate each layout and bind it, confirming every view resolves. A layout missing one required id should still fail with that id's name.